The navigation-graph entry points for the archive search and membership screens share their names with the real composable screens. That overloading makes call sites and tests hard to read and easy to resolve to the wrong function. Give each graph-facing entry point a distinct name.

Right now `ArchiveSearchScreen(items, onBack, onOpenFolder, composer, changed)` is the form that RouteContent case 8 calls. It filters `items` down to `ArchiveFolder` and wraps a call to the composable `ArchiveSearchScreen(folders = ..., ...)`, which has the same name. `MembershipScreen(onBack, viewModel, composer, changed)` for case 9 works the same way, calling through to `MembershipScreen(onBack, viewModel)` or `MembershipScreen(onBack)`. The only difference between the wrapper and the screen is the parameter list, so overload resolution is all that keeps the wrapper from being confused with the screen it wraps. That is fragile and unclear.

I'll rename the wrappers to `ArchiveSearchRouteScreen` and `MembershipRouteScreen` and leave their bodies alone. Renaming the composables themselves would touch far more callers. The imports and the case 8 and 9 calls in RouteContent need updating, and so do the two Robolectric tests that call the compiled forms. Those tests should keep exercising the renamed entry points: the search test checks that a folder opens, and the membership test renders with a supplied view model.